Links opened from the in-app browser screen, thread attachments, the image viewer and notifications each go through their own path. Some parse links as forum links first, and one casts the item to a forum item. They should all open links the same way, by URL, so behaviour is consistent whatever kind of item is tapped.

Right now the browser screen's item callback casts whatever it gets to ForumItem and hands it to LinkHelpers.open. The items that actually arrive can be NativeThread, NativeForum, NativeMember or NativeConversation, so the cast is fragile. The other screens do something similar. Attachments and the image viewer run the URL through ThemeKind.parseVozLink before LinkHelpers.open, and notifications wrap the URL in a LinkSpan for LinkHelpers.openLink. AppUiHelpers.openLink already takes a plain URL and a title, so I'm routing every caller through it instead of keeping several entry points.

In the browser callback I pull the url out of each native type with a when, and the else branch casts to NativeConversation. That fallback still throws on an unexpected type, which is worth checking. I pass false and null for the first and third arguments to match the other callers, with an empty title here and in notifications. I still need to look at any remaining LinkHelpers.open call sites. A test should check that each native item type opens its own url.